The Quran reading screen's fragment has names that make the code harder to read and review. A playback flag is spelled `isplaying`, against the camelCase used elsewhere. Temporaries called `str` and `num` say nothing about what they hold. The sajda-page check compares a boolean result to `true` in two places. The same kinds of vague names also appear in the other adapters and fragments. I want these names to say what they mean and the redundant comparisons gone, with no change in how playback, the sajda button or the list placement behaves.

Right now the fragment keeps a field `isplaying` that it sets to false during setup. When it scans the downloaded audio folder, it holds each file name ending in "MP3" in `str`, strips the extension and parses the rest as a page number into `checkArr`. When it positions the pop-up list, it adds the widths of `exo_position` and `image_button_user_list` into `num` and uses that as the left margin in `ConstraintSet.connect`. In two places, the start-page setup and the later page-change path, it shows or hides `imagebuttonSecde` depending on whether `diziyiAra(secdeSayfaArr, getSayfa()) == true`.

Nothing here is broken. The problem is readability. `num` hides that the value is a pixel margin, even though the comment above it explains this. `str` hides that it is the full file name with its extension. The lowercase `isplaying` looks like a typo next to the other fields. Since `diziyiAra` already returns a boolean, comparing it to `true` is noise. I'll rename the field to `isPlaying`, the file-name temporary to `fullName` and the margin to `leftMargin`, and I'll drop the `== true`. I'm tempted to pull the duplicated sajda-visibility block into a helper. I'll hold off so this stays a pure rename with nothing behavioral to review.

The main risk is the field rename. `isplaying` is package-visible, and `kuranFragment = this` suggests other classes reach into this fragment. Every use of `isplaying` needs checking, both elsewhere in this file and in any other class that touches it. The local renames are confined to their blocks, so they carry no such risk. The same tidy-up continues in the sibling classes, for example `str1` becomes `name` in the audio adapter and `son` becomes `bitis` in the URL builders. Each of those needs a check that the new name does not collide with or shadow an existing field or parameter.

No logic should move, so the test is mainly that the project compiles and the screen acts as before. Pages in `secdeSayfaArr` should still show the sajda button on first load and after paging. The downloaded page numbers should still fill `checkArr` from files ending in "MP3". The list should still open to the right of the position text and the list button, 40 px above the bottom bar.